Requests that reach the API actions registry without an "actionsData" object make it fail. This happens both when it checks for a "cmd" entry and when it reads the requested data container. Such requests should fall back to the defaults instead of crashing.

In the first spot, when actionName is blank, the code calls getObject("actionsData").has("cmd") directly. In the second spot, it reads getObject("actionsData").getString("dataContainer") and then forces a non-null result with !!. getObject probably returns a nullable value. If "actionsData" is missing, or "dataContainer" is absent, the chain either dereferences null or the !! throws. Either way, a request that only lacks optional data aborts the whole action.

I will use safe calls in both places. In the cmd check, I compare the result to true so that a missing object counts as "no cmd". For the container, I default to an empty string, which the existing isEmpty() branch already treats as "keep the apiDefinition's dataManagerKey". That fallback beats adding explicit null guards because it reuses the existing empty-container path.

The line inside the cmd branch still calls getObject("actionsData") without a safe call. There it only runs after has("cmd") returned true, but the compiler may still want a null-safe form, so it needs a look.

Tests should cover three cases: a request with no actionsData, one with actionsData but no dataContainer, and one with a CUSTOM_ container. The first two should keep the default key, and the third should still switch to the custom key.